The in-app review code in MainActivity is very hard to follow. The Play Core review types it uses go by short, unclear names such as f, j, r, n and e_2, and their methods are a(), b(), c(), k() and j(). The back-press review flow and the startup review-info request only make sense because of the comments next to them, and ReviewInfoListener has the same problem. These classes and members should have descriptive names so the code explains itself and is safe to maintain. Behaviour must stay exactly the same: when the review appears, when back-press finishes, and how failures are handled.

Right now MainActivity does two things with Play Core review. In onCreate it builds a manager of type f around a j, which is built from the context. It reads the wrapper's field b, which is the store connection. If b is null it logs a message and creates an r task that fails with an a_2 error carrying -1. Otherwise it makes an n completion source, runs an h request through the connection, and takes the source's a field as the task. In both cases ReviewInfoListener is attached through r.a(). In onBackPressed, when reviewInfo exists, it checks reviewInfo.k(). If that is true it makes a task that is already complete with a null result. If not, it starts PlayCoreDialogWrapperActivity with the pending intent from reviewInfo.j() and an e_2 result receiver, and waits on the source's task. Either way super.onBackPressed() runs once the task completes.

The logic is fine. The problem is readability. Every role is hidden behind a letter: f is the manager, j is the service, r is a task, n is a completion source, e_2 is the result receiver, and k() means "no-op". The comments ("When k() is true…") only exist to make up for the names. I also need to be careful with the logger. The null-connection message currently goes through a method called b on a class called f, and I plan to send it through an error-level method named e on a logger type. I have to confirm that method really is the one that logs at error level, so the rename does not change where the message ends up.

I will rename the types and their members where they are defined: manager, service, task, completion source, receiver, request, exception, logger and listener interface. Then I update the call sites. Adding descriptive wrapper classes or aliases on top would leave two names for everything and would not fix ReviewInfoListener. Adding more comments would leave the code just as opaque. A real rename lets the existing comments refer to isNoOp() and lets fields read as handler, service, packageName, connection and task.

Behaviour has to carry over exactly. The no-op branch must still build a task that completes with a null result, so back-press finishes without opening a screen. The missing-connection branch must still fail with code -1, and ReviewInfoListener must still receive that failure. The listener must keep assigning reviewInfo only on success, so an earlier value survives a failure. Both branches of onBackPressed need to end in the same completion listener, and it must call super exactly once. A null reviewInfo still skips the flow completely.

Other files have to change along with this one. Every class being renamed needs its own file and package updated. ReviewInfoListener moves to the renamed listener interface and its onComplete(Task) signature, and uses isSuccessful() and getResult(). Any other code that references the old letter names probably needs the same changes, so I will search the project for imports from e.d.a.c.a before I consider this finished. Constructing Task directly with new Task<>() and calling setResult or setException on it depends on those methods being public on the renamed class. I need to check that.

Tests should fix the observable behaviour, not the names. With no connection, the listener should get a failed task whose exception carries -1, and reviewInfo should stay null. With a successful result, reviewInfo should be set. With an isNoOp() review info, pressing back should call through immediately and start no activity. With a real review info, PlayCoreDialogWrapperActivity should start with the confirmation_intent, window_flags and result_receiver extras, and back should finish only after the receiver completes the task.